The context class exposes its nested DocumentPart2 through several differently named accessors (getDocumentPart, getPart, getRoot, getChildDocument, addDocumentPart), so callers disagree on how to reach the same glossary part. Callers should all reach it through one consistently named accessor pair.

Right now PlaceholderManager reads the nested part with context.getDocumentPart(). It does this in the constructor, when the source is a Context. It does it again in the lazy getter: when the part is null, it creates a fresh DocumentPart2 with setDocumentPart and then re-reads it. Other callers reach what is probably the same part through getPart/setPart, getRoot/setRoot, or addDocumentPart/getChildDocument. MainStoryBuilder already calls it the glossary document. I am settling on getGlossaryDocument/setGlossaryDocument as the single name, because that is the name the glossary readers already use. I am not adding yet another alias.

In this file the change is a straight rename. The null check, the lazy creation and the path where the source is a DocumentPart2 keep their current logic. The other callers need the same rename, and the old accessors on Context then need a look so they can be dropped. A test should confirm that a Context with no glossary part gets one created on first access, and that later calls return that same instance.